The events handler for the sort-channels screen calls Compose through short, unclear names such as `r`, `m`, `K` and `U`, and through types like `W.i_2` and `M_2`. Nobody can tell what it does without tracing every call. The same problem runs through the card, my-list and permission-dialog composables. I want this handler to call the real Compose runtime, coroutines and Kotlin function types by their published names, and to behave exactly as it does now. Readable code lets us review, debug and upgrade against the actual libraries.

Today `EventsHandler` takes an events flow and an error callback. It opens a restart group and computes dirty bits: 4 or 2 for `events`, and 32 or 16 for `onError` when the caller left that group unset. If the masked bits equal 18 and the composer is skipping, it skips to the group end. Otherwise it does four things. It reads the context from a composition local and wraps `onError` so its latest value is always seen. It remembers a `SortChannelsEventsHandler` inside a replaceable group, keyed on events, context and the wrapped callback. It then launches that handler as an effect keyed on `events` alone. At the end it closes the restart group and, if a scope comes back, installs a `DelegatingContent` to re-run itself.

None of that is in question. What's wrong is that every collaborator goes by an opaque name, and so do the types. The flow is `M_2`, the composer is `W.h_2`/`W.i_2`, the lambda is `bc.p_2`, and `LocalContext` is `e0_2.b_4`. I want each of these replaced by the Compose API it stands for. That means `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd` and `consume` on `getLocalContext()`. It also means `rememberUpdatedState`, `startReplaceableGroup`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup`, `LaunchedEffect`, `endRestartGroup` and `updateScope`. The parameter types become `SharedFlow` and `Composer`, and the handler becomes `Function2`. The other option is to leave the calls alone and only add comments. That keeps the code tied to names no one can look up, so I'm doing the rename.

Two mappings need care because the ordinary reading differs from the current call shape. The effect call today passes the composer first, then the handler, then events. `LaunchedEffect` takes the key first, then the block, then the composer and a changed int of 0. Swapping these wrongly would key the effect on the lambda and restart it whenever the handler is rebuilt. `rememberUpdatedState` likewise takes an explicit trailing changed argument, and I'll pass 0. The recomposition scope's field write, `scope.d = ...`, becomes a call to `updateScope` with the same `DelegatingContent(events, changed, 1, onError)`.

I also have to keep the distinction between `m` and `K`. `m` maps to `changedInstance` and `K` maps to `changed`. Events, context and `onError` use `m`, while the wrapped state uses `K`. Mixing them would change when the handler is invalidated. The `startRestartGroup` result needs a cast to `ComposerImpl` to keep the local typed as before. The magic numbers stay: the group keys -1234519680 and -131618173 and the bit masks 6, 0x30 and 0x13 are unchanged, so slot table layout and skipping are identical.

The same renaming is going on in the guide card, my-list and permission-dialog files. There `cc.l_2.g` becomes `Intrinsics.checkNotNullParameter`, `j$.time.Clock` becomes `java.time.Clock`, and the `bc.*` types become the Kotlin `Function0`/`Function1`/`Function2` types. `SortChannelsEventsHandler`, `DelegatingContent` and `ErrorHandler` must accept the renamed types, so their signatures still need a look. Some imports end up redundant next to fully qualified uses, which is harmless but worth tidying.

A test should check four things:
- When neither `events` nor `onError` changes and the composer can skip, nothing is re-run.
- Passing a new `onError` does not restart the launched effect, yet the new callback receives errors.
- Changing `events` restarts the effect with a fresh handler.
- After invalidation, the scope re-enters `EventsHandler` with the same arguments.